The ask/answer screens are hard to read and risky to change because they rely on bare numbers. Several places call `RequestEntity` with a literal `1` for the HTTP method, pass `1` as the toast duration, and branch on raw request codes in `onActivityResult`. The tap-cycle state for the attached-image preview sits in a field called `TAG`, which reads like a log tag. I want these spots to say what they mean, so a reader can tell which method, duration and request each number stands for. The app should behave exactly as it does now.

In the worker-answer activity, the image area next to the answer box works as a three-state toggle. It is driven by an int field named `TAG`, and a Chinese comment explains its values. At 0, a tap opens the picture popup. At 1, a tap shows `pic_bottom` and moves to 2. At 2, a tap hides it and moves back to 1. The field is reset to 0 when the last image is deleted and after a successful submit, and set to 1 after an upload succeeds. The name `TAG` hides all of this, and in Android code it suggests a logging tag. I'll rename it `imageState` and keep the comment that explains 0, 1 and 2. I'll leave it an int for now, because a rename can't change behaviour and every assignment and comparison moves together.

The same file creates its requests with `new RequestEntity(url, 1, valuePairs)` for GetQuestionCommunications, HasWorkerComment and AddQuestionCommunication. The `1` is the HTTP method. I'll pass `HttpMethod.POST` from the http package instead. Before I do, I need to confirm how `RequestEntity` reads that argument. `HttpMethod.POST` has to produce the same value that `1` produced, or these calls will quietly switch method. I also want to check whether `HttpMethod` is a set of int constants or an enum. If it is an enum, `RequestEntity`'s constructor must accept it, and every other caller has to be converted along with this file.

The upload-failure toast passes `1` as the duration to `ToastUtil.showmToast`. In the Android SDK, `Toast.LENGTH_LONG` is 1, so writing the constant changes nothing and makes the intent readable. I'm not touching other `showmToast` calls that pass values such as 500. Whatever those mean inside `ToastUtil` is a separate question.

In `onActivityResult`, the gallery branch reads `case 1: // 相册`. I'll make it `case Constant.REQUEST_CODE_LOCAL`. A switch case needs a compile-time constant, so this has to be a `static final int`. More importantly, it must equal the request code that `openPopWindow` or its helper passes to `startActivityForResult` for the gallery intent. If the launcher still uses a literal `1` and the constant has any other value, picking a photo from the gallery will silently do nothing. I'll check the launching side and make it use the same constant. The camera path, which in the ask-question screen uses request code 0, should get its own named constant in the same way.

The same kind of cleanup applies to the sibling screens, so they don't drift apart. AskQuestionsActivity and AskInfoActivity carry their own `TAG` image state and literal method arguments. AskCommentActivity and MyWorkerQuestionFragment also build `RequestEntity` with `1`. AskQuestionsActivity calls `getSharedPreferences` with `0`, which is `MODE_PRIVATE`. I'll convert all of these consistently, including the onActivityResult cases in those files, and search for any remaining `RequestEntity(..., 1, ...)` calls in the project.

Nothing should behave differently afterwards. A unit test should pin `HttpMethod.POST` to whatever `RequestEntity` treats as POST. It should also check that each request-code constant matches what the launch side sends. On a device, I'll walk through the image toggle: tap with no image, upload, tap to show and hide the preview, delete the last image, submit. Then I'll pick a gallery photo to confirm the result still arrives, and force an upload failure to see the long toast.